CardRow still builds its card animations and posts its deferred work through a project-local runtime facade (GameRuntime), and it reaches into SeatPanel through field names that SeatPanel no longer uses. Other screens and SeatPanel itself have already moved to the standard libGDX scene2d API. Because of the leftovers, CardRow is out of step with the rest of the code and probably does not compile against the current SeatPanel. CardRow should use the standard libGDX entry points and the current SeatPanel fields, and the card animations and seat counter behaviour should stay as they are.

CardRow animates cards in two places. When selected cards are laid out, each card gets a 0.25-second moveTo to its new x and y, followed by a run action. That run action removes the card's value from the selection and lays out the rest again, and the last index brings the info panel back. These actions are attached on a later frame through a posted runnable, which first clears whatever the card was doing. In the dealing path, each card gets a no-op moveBy that works as a delay of length duration, then a run that sets the final scale and, on the last card when the row is interactive, refreshes seat 1's counter. The sequence ends with a 0.25-second moveTo back to startX and startY. All of this goes through GameRuntime.moveTo, GameRuntime.run, GameRuntime.sequence, GameRuntime.moveBy and GameRuntime.app.postRunnable.

The other files in this migration have already switched to com.badlogic.gdx.Gdx and scene2d Actions. LoginScreen now posts through Gdx.app.postRunnable, and SeatPanel uses Actions.forever and Actions.rotateBy. So I replace the GameRuntime factory calls one for one: Actions.moveTo, Actions.run, Actions.sequence, Actions.moveBy, and Gdx.app.postRunnable for the deferred attach. I keep the arguments, durations and ordering as they are. I do not fold the deferred attach into an immediate addAction. The posting to a later frame and the clearActions before the new sequence are deliberate, because the arrival runnable changes selected and starts a new layout while other cards may still be moving.

The interpolation reference Interpolation.g has an unclear name. In the standard libGDX Interpolation class I map it to pow2In. I should confirm that this is the curve the old constant referred to before relying on it. The first use of it is only a wait, since moveBy(0, 0) moves nothing, so the curve does not matter there. It does shape the final moveTo.

SeatPanel's fields have new names. The checks and calls that used tileBoard, countLabel and counterBackground now need tableCards, cardCount and timeFrame. timeFrame is an Image built from countFrame in SeatPanel, which fits its role as the background behind the count. The behaviour must stay the same. The counter and its frame become visible, showCount gets the selection size, and the frame is brought to front before the label so the label ends up on top. I still need to check that seats[1].tableCards is actually assigned to the CardRow instance the way tileBoard was, or the identity check will never pass.

A test should pin down the following. After a layout pass, each selected card reaches its target after 0.25 seconds, and its value leaves selected. In the dealing path, the final scale is applied after the delay. For an interactive row assigned to seat 1, the last card makes cardCount and timeFrame visible with the right count, and the label is drawn above the frame. I also need to confirm that nothing else in CardRow still refers to GameRuntime, so that the import can be dropped cleanly.